The private field and constructor parameter names in BrirotoRequirement do not describe what the fields hold. The phone-number field is called "duration", the email field "share", the integer field "mode", and the two plain strings "send" and "recipient". The validation rules and their comments use these same names, so they are very hard to check. This is worst in the constructor, where several parameters share a type. I want the internal names and comments to describe what each field actually is. Behaviour, the public getters, the constructor's parameter order and the order of the children must all stay exactly as they are.

BrirotoRequirement is a CompositeCondition that holds an action field plus six more fields. Their names do not match their types. sendField and recipientField are PlainStringFields, shareField is an EmailAddressesField, durationField is a PhoneNumbersField, and modeField is a MultiIntegerField. As a result, isValid reads strangely: for SHARE it requires "share or duration" plus repeat, recipient and mode. For other actions it requires send, duration, recipient and mode. Once I map the types to what they mean, the rules make sense. SHARE needs at least one kind of invite (email or SMS), plus repeat, message and duration. Any other action needs a name, SMS invites, a message and a duration. The comments inside isValid repeat the misleading names, so they explain nothing.

The fix is a pure rename inside the class. sendField becomes nameField, shareField becomes emailInvitesField, and the PhoneNumbersField becomes smsInvitesField. recipientField becomes messageField, and the MultiIntegerField takes the name durationField. That last one needs care. The name durationField currently belongs to the phone numbers, and I am giving it to the integer field, which used to be modeField. I have to move every reference in a single step: the declarations, both constructors, isValid, the getters' bodies and getChildren. No use may keep pointing at the old meaning. The compiler catches a type mismatch in a declaration or an assignment. It does not catch a swapped isValid() call, because every field has that method. So I will check each boolean expression by hand against the old one.

I am deliberately keeping the public getter names: getShareField, getSendField, getRecipientField, getModeField and getDurationField. Renaming them would ripple into callers elsewhere in the project, which I would need to find and check first. Each getter still returns the same object as before. For example, getDurationField still returns the PhoneNumbersField, now stored in smsInvitesField, and getModeField returns the MultiIntegerField, now stored in durationField. The mismatch between getter names and field names is awkward. A later, separate change can deal with it once the callers have been reviewed.

The explicit constructor is the riskiest spot. Its doc comment already warns that some parameters share a type, so swapping them still compiles. The first two parameters are both PlainStringField: today recipientField comes first and sendField second. They become messageField and nameField, in that same order. The remaining parameters keep their positions and only change names. That means brirotoActionField, then durationField (the MultiIntegerField), then emailInvitesField, then smsInvitesField, then repeatActionField. Existing callers pass arguments by position, so keeping the order means none of them changes meaning.

getChildren has to keep the same order: action, the first plain string, the second plain string, the integers, the emails, the phones, then repeat. Written with the new names, that is brirotoActionField, nameField, messageField, durationField, emailInvitesField, smsInvitesField, repeatActionField. Binding or serialisation code may rely on this order, so I will keep it exactly and not regroup the fields to match the new names.

A test should pin down that behaviour is unchanged. Build a requirement through the explicit constructor with distinct field instances. Then assert that each getter returns the instance passed in the expected position, and that getChildren returns them in the order above. For isValid, there should be cases for SHARE in which only the email field is valid, only the SMS field is valid, and neither is. There should also be a non-SHARE case showing that the email and repeat fields are ignored while name, SMS invites, message and duration are all required.